The room module's DataBinderMapperImpl creates binding classes such as RoomDialogOwnerSeftBinding from a DataBindingComponent and a root View. These classes lack a matching way to be built from those two inputs. The mapper must be able to produce each binding without the layout being rebuilt.

Today RoomDialogOwnerSeftBinding has one constructor. It takes the root LinearLayout plus every view field: tvInvite, tvLeaveSeat, tvMic, tvMore, tvSetting and vLeaveSeat. The mapper only hands over a DataBindingComponent and the root View, so it has nothing to call. I add a public constructor that takes exactly those two arguments. It ignores the component and delegates through bind(root), which already does the ViewBindings lookups and casts.

A constructor can't call bind() and then spread its fields in a single this(...) call. So I route it through a private constructor that takes the bound instance and forwards its root and view fields to the existing constructor. That avoids duplicating the lookup logic. One edge case remains: if a view id is missing, it surfaces wherever bind() already fails, and that is probably fine. The same shape is needed in the sibling bindings too (SeatManagerBinding, BanMicBinding, RaffleBinding and others). A test should pin down that building through the new constructor yields the same view references as bind(root).